In the time window editor, choosing a relative window (a look-back and look-ahead) and pressing OK fails: the dialog shows "Invalid Start Date!" and will not close because no specific dates are entered. Relative windows should be accepted without dates.

Right now validateInput always calls getStartDate and getEndDate. It refuses the input with an error box if either is null, and then compares their times. A relative time window has no specific start or end, so it probably gets stuck on the first check and can never be confirmed. The doc comment already says checks stop at the first failure, and a start equal to the end is accepted. I'll keep both and add that start and end are checked only for a specific window. The fix is to gate each of the three date checks on !isRelativeTimeWindow(). In the ordering check, that test has to come first so that endDate.getTime() is never called on a null date.

Whatever follows these checks in validateInput still needs a look, to make sure it doesn't touch the dates either. A test should build the editor and set m_lookBackText to 2 and m_lookAheadText to 1. Confirming through accessConfirm must then return without a blocking error box. After that, isCanceled should be false, isRelativeTimeWindow should be true, and getLookBackInterval().getLength() should be 2.